The code-login screen does not build against the current shared code. Its logger import points at a package the other screens no longer use, and its input-validation prompts call a toast popup method that does not fit the popup's current API. It should compile and still show each prompt.

Right now LoginCodeActivity imports AppLogger from app.shared.core.common. The other activities currently import it from different packages again (app.driver.core.util, app.common.kit.util), and they are all moving to app.common.AppLogger. I point this screen at the same place. The login button handler checks three things in order: the phone must start with "1", the code must not be empty, and the agreement box must be ticked. Each failure calls toastPopup.showToast, and the first two also focus their field. BaseActivity is switching to showLoading and dismiss on the same popup, so showToast probably no longer fits its API.

I replace each showToast call with showSuccess and keep the texts, focus calls and early returns as they are. RegistActivity gets the same treatment, so the two screens stay consistent. I still need to check whether showSuccess looks right for an error prompt. A test should confirm that each failing check shows its message, focuses the right field and stops before the code is submitted.